The special-services screen's contract, its view and presenter interfaces, is very hard to work with. Almost every presenter method has a generic lifecycle-like name that says nothing about what it does: a "triple" setter submits the form, a "text" shower deletes an image. View parameters carry placeholder names such as data2 and content2, and one doc comment on the image upload is misleading. Maintainers must read the presenter and the activity to learn what each call means, and swapped string arguments are easy to miss. The interface should describe each operation truthfully, with no change in behaviour.

Right now the presenter side of SpecialServiceContract is a list of names like refreshSpecialService, stopSpecialService, setSpecialServiceTriple and showSpecialServiceAt. None of them matches what LeaveMessagePresenter does with them. setSpecialServiceTriple(phone, title, content) validates content, then phone, then house, stores the fields and then uploads, submits, or shows a dialog. showSpecialServiceText removes an image path. clearSpecialService opens the image-source picker. showSpecialServiceAt and setSpecialServiceAt forward a request code to the camera and album views. The activity calls refreshSpecialService for the room-sign click, resumeSpecialService for the service phone, stopSpecialService for the goods link, and finish/startSpecialService for pull-to-refresh and load-more. The names carry no meaning, and that is the whole problem.

I want to rename each method after its real role: selectHouse, initForm, refreshReplies, loadMoreReplies, toGoodsList, callService, showImagePicker, addImage/addImages, removeImage, submit, submitWithImages, selectTab, setHouse, pickFromAlbum and takePhoto. pauseSpecialService has no caller that I know of. I am naming it clearForm on the assumption that the implementation resets the form, but I still need to check that. On the view side the method names are mostly fine, but the parameters are not. The eight-string submitContent becomes custId, custName, roomId, roomSign, title, content, phone, imageIds. I have to confirm that this order matches how the presenter really builds the call, because the compiler cannot check it. uploadImage takes commId and paths, which matches view.uploadImage(community.getCommID(), fileList), and its misleading doc about the list being passed by reference goes away. The int parameters become requestCode, since the activity passes REQUEST_CAMERA through them.

I am only renaming, not merging or reshaping the interface, because the point is readability with zero behaviour change. Every signature keeps its types, so @Override in LeaveMessagePresenter and the activity's call sites fail to compile until they are updated. That makes the rename mechanical and safe to verify. GoodsContract has the same disease, so I will rename its methods in the same pass.

A test should pin down that each activity click still routes to the same presenter behaviour as before. It should also check that submit keeps its validation order (content, then phone, then house) and still submits with an empty image string when there are no files.